Serialized XML requests come out malformed when an attribute value or a node's text contains characters such as an ampersand or double quotes. Written requests should read back through the parser with the same attribute values and text, including non-ASCII text like "Café".

Right now the writer builds each attribute by pasting pAttrData.ElValue straight between the quotes, in both places where attributes are emitted. A value like Q&A "Room 1" therefore closes the attribute early and leaves a bare ampersand, and the parser can't read the result. Node text has the same problem: when nSize is greater than 0, the code sends sBuffer without converting tcValueTag's characters. I'll pass every attribute value and the node text through ConvertXMLValue, with the value's length. That keeps escaping in one routine rather than spreading ad hoc replacements across the concatenations.

Both attribute paths have to change together, or one kind of node will still be broken. SendBytes takes sBuffer.length(), which counts characters. Whether that matches the byte count for non-ASCII text still needs a look. The test should build a DataReq with the attribute Q&A "Room 1" and a Unicode child "Café", serialize it, parse it back, and check that both values survive unchanged.